The experiments allocator factory, like the other injection factories in the app, is typed against two interfaces with unclear names, b_2 and e_2, from a package called Ie. Nobody reading it can tell that one is the factory contract and the other is the provider of dependencies, and it does not line up with the standard Dagger injection runtime the rest of the graph expects. The factory should declare itself and its sources with Dagger's own factory and provider types, with no change to what it builds.

Today ExperimentsAllocator_Factory implements b_2<ExperimentsAllocator> and holds three e_2 fields: sessionProvider, experimentsManagerProvider and analyticsV3Provider. Its constructor and the static create method accept the same three e_2 parameters. From how the sibling factories use them, b_2 acts as the factory contract and e_2 as a source with get(). InterestsApi_Factory calls get() on each e_2 field and hands the results to newInstance. So the behaviour is ordinary factory wiring hidden behind names that are unclear.

I plan to import dagger.internal.Factory and dagger.internal.Provider and put them everywhere b_2 and e_2 appear: the implements clause, the three field types, the constructor parameters and create. I am swapping types only and not changing structure. Renaming analyticsV3Provider to match the analyticsTracker argument is tempting, because the class comment points out the mismatch, but doing that here would mix concerns. The same swap has to happen in InterestsApi_Factory, SearchApi_Factory and the RepositoryModule conversation factory, where d_2 becomes Preconditions. Any remaining users of the Ie types elsewhere still need a look, so that I can drop that package cleanly once nothing refers to it.

The thing I care about most is that Provider exposes the same get() the bodies already call. If it does, the get() method and newInstance need no edits. The first check is that the module compiles with no Ie imports left. A test should then show that create passes the three providers through in order, with the EventTracker ending up as analyticsTracker. It should also show that each get() call still returns a new ExperimentsAllocator rather than a cached one.